The shadow view no longer lines up with the layout library and the shadow data type it draws from. It calls unit-size helpers and path builders under names that do not match the names the rest of the project is moving to, so the module probably does not build. The view should compile against the unified helper names that sibling views use, and should draw exactly as before: outer shadow, body, inner shadow clipped to the shadow path, and the same grid spacing. Nothing visible on screen should change.

In `onDraw`, the view builds the outer shadow with `buildShadowPathOrDefault`. It fills the body by drawing `castUI.shadowPath`, clips the canvas to that same path, and then builds the inner shadow from `buildClippedPathOrDefault`. The grid routine sizes the stroke and four cursor/step fields through `LayoutUtils.getUnitSizeByKey`. The sibling views are settling on two entry points. `LayoutUtils.getUnitSize` takes non-integer values, and `LayoutUtils.getIntUnitSize` takes integer design units. The old by-key names are being replaced across the codebase. This view has to follow, or it falls out of step with those helpers.

Every argument here is an integer literal: 2 for the stroke, and 36, 13, 27 and 18 for the grid. So `getIntUnitSize` is the right counterpart, and `getUnitSize` is not. The stroke assignment needs a Float. Elsewhere the project calls `.toFloat()` and `.toInt()` on this helper's result, so it probably returns a floating value. I still need to check that `shadowSpread`, `shadowRadius`, `shadowDx` and `shadowDy` accept whatever it returns. For the data object, I switch to `buildShadowPath`, `getShadowPath()` and `buildClippedPath`. I keep the null checks on both built paths, because a null path, or a missing `primaryLayer` or `secondaryLayer`, must still skip that layer. The `paint.reset()` before each layer stays, so a blur mask does not carry over. I do not touch the draw order or the clip, which is never restored. I only rename what is called.

Other callers of the old names are being migrated at the same time, and I should search for any that remain. A test should pin the grid geometry. At one pixel per unit and a view height of 100, the horizontal lines fall at y 13, 31, 49, 67 and 85, and the vertical lines start at 36 and step by 27. Steps must stay positive, or the do-while loops never end. A second check should confirm that the body and the inner shadow both stay inside the shadow path.